The storage-instance form is localized in place on shared cached data. After one request renders the form in one language, the cached storage-type options and form items no longer hold their label keys, so later requests in other languages cannot be translated from the keys. A strategy that reports no storage type also has no proper place in the caches. Each request should get a freshly localized form while the cache keeps its keys and defaults. An untyped strategy should be registered under the NONE storage type, and other storage types should hide its extra fields.

Today getWeaForm streams the shared weaFormOptionSet with a peek that calls setContent on each option whose content has a default value. That overwrites the label-key content with translated text, and the write lands on the static set. After that, StoInstanceTypeEnum.getDefaultValueByLangIdStr gets display text where it expects a key. The first language served wins, and later calls cannot localize again. The same risk probably applies to the items in fileStorageFieldWeaFormMap, where options, placeholders and the boolean reset would be written onto cached objects. The registration code and the lookups also key the caches on getStorageType() as it is, so a strategy returning null is stored under a null key. Whether the map even accepts that still needs a look.

I want to copy instead of mutating. I will map each shared option to a new WeaFormOption through BeanUtils.copyProperties and localize the copy. I will clone every cached item with cloneWeaFormItem before options, placeholders and the boolean reset are applied. A cheaper option would be to remember which options are already translated, but a second language would then still read a stale translation. Copying per request costs little at this size and keeps the cache unchanged. For the storage type, every put and get will go through Optional.ofNullable(getStorageType()).orElse(FileStorage.NONE), so registration and lookup agree.

There is an edge case in cascade rules. Once the untyped strategy's fields exist under NONE, the rules for other types have to hide them. Local storage lacks bucket, so the entry for option "0" should hide bucket. The NONE entry, keyed "-1" in the rules, should hide nothing.

The tests should pin this down. I will render zh_CN and then en_US, and check that the second form still has the expected placeholder and option content. The cached storagePath placeholder must still equal the key from StorageInstanceFieldEnum.STORAGE_PATH, and the cached option "0" must still be all digits, which shows it is a key. A strategy returning null from getStorageType should lay out instanceType and bucket in that order. Its cascade rules should hide bucket for "0" and nothing for "-1".